The search view holders format fan and user counts through the NumberFormatUtils object, even though a top-level formatCount helper in com.lorroro.lib.utils is now the intended way to call it. SearchRelaUserViewHolder should format the fans count through that helper. The displayed text should stay exactly the same.

Today SearchRelaUserViewHolder fills addressView from the search_focus_fans string resource. The count comes from NumberFormatUtils.formatCount(user_search.fans), and the view is made visible just before that. The sibling holders are moving to the top-level formatCount in com.lorroro.lib.utils: SingleRowBrandViewHolder, SingleRowRankingViewHolder and SearchResultHeaderViewHolder. The header holder also switches from the EntityMappings calls to extension functions. This file should follow the same pattern so the package uses one consistent call style.

The change here is small. I import com.lorroro.lib.utils.formatCount, drop the NumberFormatUtils import, and call formatCount(user_search.fans) directly. I'm assuming the top-level function has the same behaviour as the object method. That still needs confirming, along with its parameter type, for whatever type fans has. The String.format call and the resource string stay as they are. A test should pin down that the rendered fans text for a few sample counts, including large values, matches what the old call produced.